The cart screen's view model is not available through the app's dependency graph, so it cannot be created the way the other screens' view models are. There is also nothing that lets the cart and checkout screens share one checkout. Because of that, what the shopper picks on one screen, such as fulfillment choices, is not guaranteed to carry over when they move to the other. The cart view model should be obtainable from the component like its peers. The cart and checkout screens should work against the same checkout state for the life of the app, so the shopper's choices persist between them.

Today the component registers view models in two places. One is a key map that marks which classes it can supply: ProfileEnrollmentViewModel, SearchProductViewModel, BetaOptInViewModel and others. The other is a map of factory lambdas that build each view model from component providers. CartViewModel is in neither, so a request for it through the component's view-model factory has no entry to build it from. Its constructor needs the cart API, a CartInteractor2, the feature flag repository, the fulfillment slot repository, the orders repository, a CheckoutViewModel2 and the analytics tracker. That matches the imports the cart view model already has for CartApiImpl, CheckoutViewModel2, FulfillmentSlotRepository and DigitalShoppingOrdersRepository.

The real question is where the CheckoutViewModel2 comes from. If I construct it inline inside the cart factory lambda, the cart screen gets a fresh checkout every time, and the checkout screen would get its own. Choices made on one would never show up on the other. So I am making it a component-level provider wrapped in DoubleCheck, like cartApi and fulfillmentSlotRepository. It is built from cartApi, fulfillmentSlotRepository and ordersRepository, and after that it is one instance for the component's lifetime. I am placing the provider right after the fulfillment slot repository is set up in initialization, since it depends on that provider. The lambda defers the .get() calls, so ordering mostly matters for readability, but keeping it after its inputs avoids surprises. A short comment on the field will say why it is a singleton.

For the cart factory, CartInteractor2 is cheap and screen-scoped. I am building it per view model from cartApi and a new ProductAnalytics over the analytics tracker. That mirrors how the neighbouring entry builds ProductAnalytics. Everything else comes from existing component providers. The key map also needs the CartViewModel class set to true, otherwise the factory lookup still treats it as unknown.

Some things still need a look. Wherever the checkout screen obtains its CheckoutViewModel2, it should use this same provider and not construct its own, or the sharing is lost. A singleton checkout also outlives a cart being cleared or an order being placed, so its reset behaviour on logout or order completion should probably be checked. A test should check three things: that the component produces a CartViewModel through its view-model factory, that two requests for the checkout return the same instance, and that the cart view model and the checkout screen both hold that instance.